When an interstitial is requested from the AppLovin ad manager before any ad has loaded, the close callback never fires. Callers waiting on it to continue, for example to move on to the next screen, hang. Showing with nothing loaded should report the ad as closed at once, the same as a skipped ad does.

Right now showInterstitial in AdManager checks the loaded holder. If interstitial is null, nothing happens at all, and the comment says as much: the listener is never called. If a holder exists but shouldSkip() is true, it already calls interstitialListener.onAdClosed(). A caller can't tell "nothing loaded" from "still showing", so anything chained on the close callback stalls. The simplest fix is to treat a missing holder like a skipped one and call onAdClosed() in that branch too. I could have the caller check readiness first, but the skip path already sets the rule that the listener always fires, and keeping that in one place is cleaner.

The test should pin this down. In the slots test I'll call showInterstitial on the AppLovin manager before loadAd, with the same closed counter. The expected total goes from 3 to 4, which shows the unloaded call now fires exactly once. The later call after loading still counts as it did before.